The memorization screen's code carries some needless clutter that makes it harder to read. There is a local variable that only copies the word delay before it is posted. Another variable copies the word count before a single test. The check-type preference is held in a variable whose name suggests a yes/no flag, though it picks between two check screens. Tidy these up so the code says what it means, without changing behaviour.

Three spots in the memorization activity read worse than they need to. When scheduling the next word, the code copies wordDelay into a local delay and passes that to handler.postDelayed. I can pass wordDelay directly. After the last word, the value read from SharedPreferences under CheckTypeString is stored in isCheck. That name implies a boolean, but the value is a string: "0" opens remember and "1" opens rememberWithVariants, as the comment already says. Renaming it to checkType matches the key and the comment. In the word-list preparation, countWords is copied into i just to test whether it is non-zero. I will test countWords itself.

None of these touch logic. The default "1", the equality checks, the null check on the intent and the truncation loop all stay as they are. The loop still indexes up to countWords, so the existing limit, that countWords must not exceed the array length, still applies. I am not fixing that here. Nothing else should need to change, since these are all locals. A test would only need to confirm the same delay, the same check-screen selection for "0" and "1", and the same trimmed word count.